The test helper that signs a user in as the login screen does leaves out the stored login ways. Tests that need them must store them by hand. Signing in through the helper should also store the login ways for that mobile number, so every test sees the state a real sign-in leaves.

Today the sign-in helper in TestServer checks the answer's status code and saves the returned UserBean through the wallet presenter. It does not write the "loginWay_" preference for the mobile number. The home-fragment fingerprint test has to start the server itself and query the login ways through AppealCancellationViewModel.queryLoginWay, then store the JSON with PreferenceUtils. Other tests get a home screen whose login-way state differs from a real sign-in. I want the helper to do the same query with the params it already built, await it, and store JsonUtil.toJson of the data under "loginWay_" plus the mobile number. This matches the login screen, and the one test loses its hand-rolled setup and its imports.

The catch is that other home tests now see the fingerprint offer. The menu-grid test for 13800000003 has to decline "开启指纹/刷脸登录" before the promotion dialog appears. That needs a helper that taps the cancel button at index 0, alongside confirm at index 1. Other callers of the sign-in helper probably need a look for the same dialog. The tests should pin down that the offer shows after sign-in without manual setup.